Several test classes carry their own copies of the same small helpers. One is a polling wait that sleeps and drains the main looper until a condition holds. Another builds a solid-colour PNG byte array of a given size. The copies drift and clutter each test. These helpers should live in one shared test utility that every test uses, so the suites stay consistent and easier to maintain.

SuggestionsTest has a package-private static await that takes a BooleanSupplier. It loops at most 200 times while the condition is false, sleeping 10 ms and idling the main Looper through shadowOf on each pass. It needs this because the filter queries on its own thread and publishes on the main one. DecodeHolderTest has a private png(width, height) that erases a bitmap to green and compresses it to PNG. Other tests probably need the same things. I'm moving both into one shared helper, ImageServer in app.image, and calling ImageServer.await and ImageServer.png from the tests. I'm not keeping local wrappers that delegate to it, because they would just be a second name for the same code.

The shared await has to keep the same shape: at most 200 rounds of a 10 ms sleep, idling the main looper each round, and returning quietly if the condition never holds so the test's own asserts report the failure. The shared png must still give valid PNG bytes of the requested size, since the decode tests check widths such as 40. I'm moving the threading comment next to the first await call in SuggestionsTest. The unused ByteArrayOutputStream import goes from DecodeHolderTest. Whether SuggestionsTest still uses Looper and shadowOf after the move needs a look. The existing tests already pin the behaviour: the filter counts 1 and then 0, and the decoded bitmaps keep their dimensions.